The pop-up queue's no-repeat add treats any queued step of the same class, or of a subclass, as a duplicate. So when one step class serves several buttons' "got" animations, a second button's pop-up is silently dropped. Each step should decide what counts as a repeat of itself.

Right now addToFlowNoRepeat calls isContainsFlowStep(flowStep.getClass()), which scans flowSteps with clazz.isInstance. That ties duplicate detection to the type hierarchy. A class that is reused with different data, such as "coins" and "lives", can only ever have one queued instance. A queued subclass also blocks its superclass. I'll give each step a no-repeat key and compare keys with equals. isContainsFlowStep then takes that key as an Object instead of a Class. The step interface needs the method. The default should probably be the step's class, so existing steps still collapse, but only on an exact class match rather than isInstance. That key must never be null, because the lookup calls key.equals.

Callers of the public isContainsFlowStep that pass a Class still compile. However, their matching changes from isInstance to equals, so they still need a look. As before, the running step is already off the queue and is not checked. A test should queue "coins", "lives" and "coins" under one class and expect two queued steps.